The toast helper our screens use for error and notice messages is named ToastUtil. The name is generic and does not fit how we now refer to this custom toast component. It should carry a name that matches what it is. Every place that raises a toast should move over in one pass, so that no screen or response handler still refers to the old name. These include the region picker in the shopping cart, the address form, the shop upload screen and the order handlers. The messages users see, and when they see them, must not change.

In this region-selection activity there are four request methods, for country, province, city and district lists. Each checks NetworkUtil.isNetworkAvailable before posting through HttpClientUtil. When there is no network, each calls ToastUtil.showErrorRes(activity, R.string.no_network). The only tie to the helper is that import and those four calls. No logic here depends on the class name beyond resolving the static method.

The job is a rename of the helper to CustomToast, keeping the method names showErrorRes and showSuccess and their signatures. That makes every call site a one-token swap plus an import change. I could leave a deprecated ToastUtil that forwards to the new class, which would let the migration be spread out. But the sibling screens and handlers are all moving at once: UpShopNextUI, RecommendMoreUi, ShoppingCarAddShohuoAddress, CityLoadHandler, OrderPriceHandler, EvaluationAdapter and others. A forwarding shim would only leave two names for the same thing. Some callers use showSuccess to show the no_network message. That is odd, but it is outside this rename, so I keep each call's method as it is.

The class itself still needs a look: it has to be renamed under the same package, and any remaining references to the old name, including in files I am not touching by hand, have to be found or the build breaks. A search for ToastUtil across the project should come back empty afterwards. Tests can't observe a name, but a check that each of the four loaders with no network shows the no_network error toast through showErrorRes would pin down that behaviour stays the same.